Order handling in the driver app compares and assigns raw integer codes for order status and step everywhere: 2, 3, 5, 7 for status, and 212, 301, 302, 500, 501, 502, 700 for step. The detail screen, list row and the order business logic each repeat these numbers, and nothing ties a number to its meaning, so a reader has to guess that 501 means "shipping" or 3 means "picking". I want every place that reads or writes these codes to use named values, with the stored numbers and behaviour unchanged, so the order flow can be read and kept consistent.

Right now OrderBo drives the order lifecycle with literal ints. Accepting turns status 2 into 3 and sets step 301, keeps status 3 and sets step 301, or sets step 501 for status 5. Any other status is left alone and not saved. picking sets step 301, pickWait sets 302, pick sets status 5 and step 500, ship sets 501, shipWait sets 502, and shipped sets step 700 and status 7. The insert path stamps step 212 on orders it has not seen before. OrderDetailFragment and OrderListFragment then branch on the same numbers: step < 213 for the accept action and the list's new marker, step < 300 for the detail screen's new marker, and status <= 3, == 5, == 7 and == 8 for the labels.

The problem is not wrong values but meaning that is spread out and unnamed. A single typo, like 510 for 501, would compile and quietly break the screens. The comments in the code already have to explain what each number means. Named constants in status and step holders would make each check read as what it is meant to check, and all users would share one definition.

I'm going with plain int constants in small holder classes, not Java enums, because the Order fields are numeric. They are compared with < and <=, the step thresholds are ranges, and the values are stored and sent as numbers. A real enum would force conversion at every storage and wire edge and would break the ordered comparisons that the fragments rely on. Int constants keep every comparison the same. The thresholds need names too: 213 as the driver-accepted boundary, 300 as the start of the pick range, and 212 as the app-accepted step set on insert. Order's payStatus and payType text mapping has the same problem, so I'll give those codes names as well, with the same sub-code grouping. That comparison still unboxes, so a null payStatus or payType will still throw.

Edge cases must not move. The detail screen's step < 300 new marker still differs from the step < 213 accept threshold, so an order at step 213 to 299 still shows as new with no accept action. Statuses 4 and 6, and anything above 8, still fall through: to "[完成]" on the detail screen and to an empty label in the list row. The list row still picks the sender address for status below 5 and the receiver address otherwise. In accept, statuses other than 2, 3 and 5 must still save nothing and skip saveAccept. Each constant has to carry exactly the old number, including the step 500 that pick leaves for ship to replace with 501.

A test should check each named constant against its number, then run an order through accept, picking, pickWait, pick, ship, shipWait and shipped, and check the stored status and step after each call. It should also cover the fragment labels for statuses 3, 4, 5, 7, 8 and 9, and steps 212, 213 and 299 for the two new markers.